Balance tests that open a document through the app's FileProvider only work when the PDF-viewer setup has run first in the same test. Robolectric gives each test a fresh data folder, but FileProvider remembers the folders of the first app instance it served. A test that opens an invoice document without a viewer installed, expecting the "no app can open PDF files" message, can therefore trip over stale paths depending on test order. Every test that starts by logging in should get a FileProvider that matches its own data folder, whether or not a viewer is installed.

Right now `installPdfViewer` does two jobs. It reaches into FileProvider's static `sCache` by reflection and clears it, with a comment explaining that each test has its own data folder while FileProvider keeps the folders it first resolved. Then it registers a fake `com.example.viewer` activity with an ACTION_VIEW filter for `application/pdf`. So the cache is only reset in tests that install a viewer. A test that wants the opposite case, no viewer and an expected message, still has the app write the PDF and ask FileProvider for a URI. The cached paths point at an earlier test's folder, so the lookup probably fails or gives a wrong root before the "no app" branch is reached.

The reset belongs to the test's start, not to the viewer. Every balance and log scenario goes through `BalanceTest.logIn`, which already registers lifecycle callbacks on the fresh application. I move the `sCache` clearing there, ahead of everything else. I could instead add a separate reset call to each test, but that is easy to forget and brings back the same order dependence. `logIn` is not declared to throw, so I catch ReflectiveOperationException and rethrow it as IllegalStateException. If the field is ever renamed, the test then fails loudly instead of silently keeping stale paths.

Once the reset is gone from `installPdfViewer`, it no longer needs `throws Exception`. Existing callers that declare `throws Exception` still compile. While in there I build the filter with `IntentFilter.create(Intent.ACTION_VIEW, "application/pdf")` instead of adding the data type separately. The filter still gets CATEGORY_DEFAULT, and the package-manager registration stays the same. I also tidy the imports into order. `assertFalse` appears to have no remaining use in this file, so its import goes, but that needs a check when compiling.

The tests should pin down both sides. The existing viewer tests must keep launching the viewer. A no-viewer test should tap the invoice document's view button and see the message "Nu există pe acest dispozitiv nicio aplicație care să poată deschide fișiere PDF." It must pass regardless of which test ran before it, because the cache is now always cleared at login.